In the lock user list, the status tag (bound, bind failed, unbound) is styled through single-letter holder calls `e` and `d`, whose meaning is unclear. The same style of call appears in other adapters too. The tag should keep exactly the same text, colour and background for each status, written through clearly named view-holder methods so the code is readable and matches the rest of the adapters.

Today `convert` switches on the status code ("0", "1", "2"). It sets `tv_tag`'s text, then calls `helper?.e` with a parsed colour and `helper?.d` with a shape drawable. From the arguments, `e` sets the text colour and `d` sets the background resource. I replace them with `setTextColor` and `setBackgroundRes` on `BaseViewHolder`, keeping the same colour strings and drawables.

I am not adding local helpers or extension functions. The holder already has these named setters, and renaming in place keeps the edit small. The other adapters use the same letters for different things: `a` is a visibility toggle in `CommodityItemAdapter` but a text setter in `PosterClassifyListPopAdapter`. So each call has to be mapped by its arguments, not swapped mechanically. `LockLowerShopAdapter` repeats this exact status block and its `tv_status` background, so it needs the same edit, and the other adapters get theirs too.

Nothing about the branches changes. The trailing space in "绑定失败 " stays, and a status outside "0".."2" still matches no branch. A test should pin each of the three statuses to its label, text colour and background drawable.